The common query string that http requests send reads the user id from UserInfoManager. Other code now reads the same values from DtAppInfo. The user id sent with edge http requests should come from that same single source, so every caller reports the same identity.

DtRequestParams builds its common prefix inside TpClientForJNI.getmPtr().run. That prefix is deviceId from nativeGetDeviceId, userId from UserInfoManager.getUserId(), and token from nativeGetLoginToken. After the prefix comes the separating & and then the request parameters. The problem is only where userId comes from. The JS bridge data classes are moving their userId, version, login country and IP reads onto DtAppInfo.getInstance(), and new code such as GroupSendInfoMgr already reads getUserID() there. Leaving this class on UserInfoManager risks two sources that disagree about who the user is.

I swap the import and read DtAppInfo.getInstance().userID through the Kotlin property accessor. Device id and token stay on the native calls, and the field order and separators stay as they are. A test should check that the produced string carries DtAppInfo's user id in the userId slot. It should also probably cover the value before login, which may be empty or null. Any other users of UserInfoManager still need a look.